Update preferences are cached for the whole process, tied to whichever context asked first. Callers or tests that pass a different context, such as a test or isolated context, still get the old preferences. Each call should reflect the context it is given.

Right now, `getInstance` keeps a static `instance`. On the first call with a non-null context it builds one from `context.getApplicationContext()` and returns that same object every time after. Any later context is ignored. So a test that swaps in its own context, or a second run in the same process, reads and writes whatever store the first caller set up, and nothing short of a process restart clears it. A reset hook would fix the tests but keep the hidden global. Since the object only wraps a `SharedPreferences` handle, building it each time is cheap. Android probably caches the underlying preferences file itself, so the extra caching here adds little.

I drop the static field and the `synchronized` lock, and I construct from the context as given. A null context still returns null, as the doc comment says. I no longer call `getApplicationContext`, so I need to check that the constructor keeps only the `SharedPreferences` and not the context. Otherwise an Activity passed in could be held longer than intended. Callers that compared instances by identity would now see distinct objects, which still needs a look. A test should check that null gives null, and that two different contexts each get preferences backed by their own store.